The plan upload tests only confirm that an agent bill or clear bill report goes out with the right data type (204 or 205). They never check that the generated numbers land in the attribute fields of the message. A wrong or missing number could slip through unnoticed. The tests should pin down the expected attribute values.

Right now the agent bill upload test checks three things: the result message, that export_num is 1, and that the sent payload contains the dataType 204 tag. The clear bill test checks only export_num and the dataType 205 tag, without the result message. Neither looks at the attribute values that carry the generated serial numbers. So the number generation, which is probably year-based with a prefix and a sequence, is untested on the wire.

I'll add assertions through the existing sent helper. It looks for a tag fragment in whatever was sent, so I match on the value followed by the closing attribute tag. For the agent bill I expect 2312026000001 and 2632026000010. For the clear bill I expect 2322026000001. Matching the closing tag keeps a longer number with extra trailing digits from passing on a substring hit. The values depend on the fixture data and the year, so I still need to check that the fixtures fix that year and those sequences. No production code changes. This only tightens the tests.